In the drag list component, removing an item by index leaves the selection stale: the removed item can stay selected, and selections below it keep their old positions. A later "remove selected" then deletes or reports the wrong rows. Removing by index should keep the selection aligned with the items that remain.

Today `remove` with an index takes the item out of the adapter and fires a "remove" event with `indices` and `datas`. The selection, though, is probably kept as a set of positions that nothing updates. When row 0 goes, a selected row 2 is still recorded as 2 even though that item now sits at 1. The removed row may also still be recorded as selected. `removeSelected` then works from those stale positions. I plan to fix this where the removal happens. I will drop the removed position from the selection and move every selected position above it down by one. Tracking selection by item identity would also work, but the events already speak in positions, so adjusting positions is the smaller change. Removing a row that is not selected must still shift the rows after it.

The test should select 0 and 2, remove 0, and check the first event. It should check that the adapter holds two items, then call `removeSelected` and check that the second event's `deleteIndices` is [1]. It should also pin the `datas` that event carries. The expected title there is B, while the comment speaks of C moving up, so I need to confirm which item the event is meant to report.